The home screen's session gets wiped whenever it is recreated. A rotation, for example, logs the user out, and after that the lists fail to load. Cookies should only be cleared when the screen is really finished. Separately, when an updated profile comes back with age 0, the home header shows "0 ans". That label should be hidden in that case.

Right now HomeActivity.onDestroy unconditionally calls RestClient.setCookies(this, "") after setting mIsAppIn to false. A configuration change destroys and recreates the activity, so a rotation throws away the session cookie. The recreated instance then issues its list requests without a valid session. I'll keep the clearing but guard it with isChangingConfigurations(), so a real close still clears cookies and a recreate keeps them. I considered isFinishing(), but that would change behaviour for cases where the system destroys the activity without finishing it, and the aim here is only to exempt configuration changes. A test should build the activity, call recreate, and check that the user list still fills.

In the activity-result handler that rebuilds the header from mUserInfo, txtAge always gets the age followed by " ans" and stays visible. I'll keep the text but set txtAge to View.GONE when getAge() is 0 and View.VISIBLE otherwise. Setting both states matters because a later result with a real age has to show the label again.